The tag package's ConverterFactory is built on project-internal wrappers: a calls.BodyConverterFactory base class, a lazy.LazyConverter holder, and a responseBodyConverter signature that takes a PostDaoImpl where the Retrofit instance belongs. Because of this, the factory can't be registered with a real Retrofit builder. It should plug into Retrofit as a normal converter factory so the JSON and XML response bodies decode through the standard library types.

Right now ConverterFactory extends calls.BodyConverterFactory. Its JSON and XML formats sit in lazy.LazyConverter fields built from ConverterSupplier kinds 10 and 11. The responseBodyConverter override returns a calls.BodyConverter and takes a PostDaoImpl as its third parameter. That parameter is plainly the Retrofit instance under the wrong type, and none of it lines up with Retrofit's Converter.Factory contract. ConverterSupplier now calls Retrofit.Builder().addConverterFactory(ConverterFactory.INSTANCE), so the factory has to really be a Converter.Factory. I'll extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit) returning Converter<ResponseBody, ?>. I'll also swap the holders for kotlin.Lazy created through kotlin.LazyKt.lazy, since ConverterSupplier is a Kotlin () -> Any. I won't write a hand-rolled lazy wrapper, because the other converter holders (CommentConverter, TagConverter, SummaryConverter) are moving to kotlin.Lazy too and should all stay uniform.

The body still checks that all three arguments are non-null and hands back a ResponseConverter. ResponseConverter casts jsonConverter.getValue() to Json and xmlConverter.getValue() to XML, so suppliers 10 and 11 must produce exactly those types. One thing to watch is initialization order: ConverterSupplier refers back to ConverterFactory.INSTANCE. That's fine only because the lazy values aren't evaluated during static init. A test should pin down that a Retrofit built with this factory decodes json and xml bodies into a ListResponse and rejects other subtypes with the IOException message.